Every Robolectric test class has to remember to turn ButterKnife's click debouncer back on, and one class also resets the default EventBus itself. A class that forgets fails depending on test order. Reset this leaked static state once, for all tests.

Right now GiftJobTest, and the other job test classes, each carry a @Before that calls StoreJobsHelper.enableClicks. That method uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. A test that ends right after a click leaves the flag off, because the looper post that would reset it never runs once the looper is reset between tests. ReadIssueTest separately nulls EventBus.defaultInstance before and after each test, so activities left from earlier tests stop answering its events. Both are JVM-wide leaks, yet the fix is copied into each class and depends on whoever writes the next class remembering it.

I'll remove the per-class hooks and the helper and do both resets in one shared per-test setup, probably the AppRule these tests already use. That place still needs a check that every affected class actually goes through it. Resetting the bus for every test, not only for ReadIssueTest, is the wider behaviour change, so I need to confirm no test relies on a subscriber registered by an earlier test. A useful test runs a click-ending test and then one that clicks, in the same JVM, and checks the second click is handled.